The video list screen misbehaves when the network is unreliable. A request that fails (timeout, dropped connection) has nowhere to go: the spinner may never stop, no message appears, and the app can crash. A failed load-more also skips a page, because the next attempt asks for the page after it. If a pull-to-refresh lands while a load-more is in flight, the late reply can be placed wrongly. Thumbnails in recycled rows can also pick up images meant for other rows. Failures should be reported and the list kept consistent.

In initData the fragment subscribes to ApiManager.articlelist(47, mPage) with only a success Consumer. Under RxJava 2 an error with no handler goes to the global error path, which normally crashes the app, and the loading indicator is never hidden. I'll give the subscription an error Consumer that hides loading and passes throwable.getMessage() to showErr. The load-more path probably raises mPage before calling initData, so on failure I step mPage back when it is above 1, and the next load-more asks for the same page again. Page 1 stays as it is, so a failed refresh can't drive the page to zero. The presenters and SearchActivity get the same kind of failure handler, so the screens behave alike.

The success callback also reads mPage when the reply arrives to choose between replacing and appending. A refresh that resets mPage to 1 while a page-3 request is still running makes that reply replace the list, and a stale page-1 reply can be judged by whatever mPage holds by then. Capturing mPage into a final local before subscribing ties each reply to the page it asked for. Cancelling the older request would be the other route, but this fragment keeps no disposable, and capturing the page is the smaller fix.

For the thumbnails, the image is loaded into a SimpleTarget, which Glide does not associate with any view. A recycled row therefore cannot cancel its old load, and a late bitmap can land in the wrong row. Using BitmapImageViewTarget(imageView) binds the request to the view, so a new load into the same view clears the previous one. The onResourceReady override, which measures the bitmap, still needs a look to confirm the bitmap still ends up in the view. Tests should cover a failing request that hides loading and shows the message without a crash, a failed load-more followed by a retry of the same page, and a late load-more reply after a refresh being appended, not replacing the list.